The publish screen has to decide whether a newly published video may be downloaded by other users, but the activity settings carry no such value. That choice should come from the server-delivered config, defaulting to not downloadable when the server says nothing.

Right now the settings object in ActivityConfig holds hashTag, needVerify, verifyType, the exposure switch and so on, each parsed from JSON with an opt* default. The publish activity wants to read a download permission from those settings and, when it is true, OR the download bit (1073741824) into the publish flags. No such field exists, so that check has nothing to read. I'll add a boolean to the settings and parse it the same way as the others: optInt("permitFlag", 0) == 1. That mirrors how "videoExposure" becomes a boolean, but with a default of 0, so a missing key means downloads stay off. Any value other than 1 also counts as off.

The publish activity also needs to reach the config properly. It currently casts null to ActivityConfig.Provider and calls get(), which would throw. It should read through ActivityConfig.AppConfigHolder.getConfig() for both permitFlag and verifyType. A test should check that a missing key and "permitFlag": 0 give false and that 1 gives true.